The store-editing test picks the region by setting the picker's wheels directly, which never tells the picker that a wheel moved. So it only ever checks the first district of the chosen city (广东省 深圳市 福田区), and would not notice if changing the city failed to update the district list or if a later district were read wrongly. The test should drive the region wheels the way a user turning them would, choose a district that is not the first (广东省 深圳市 南山区), and confirm it both on the edit screen and after reopening. The wheel-finding helper should also be shared with the other merchant tests.

Today the test opens the region picker from rl_belong_shop, gathers its NumberPickers with a wheels/collect pair at the bottom of the test class, and calls setValue(1) on the second wheel. NumberPicker.setValue does not call the OnValueChangeListener, so whatever the picker does when a wheel turns (probably refilling the next wheel's list) never runs. The test then expects "广东省 深圳市 福田区", the first district. Because only the first district is ever reached, the assertion cannot tell a correctly refreshed district wheel from a stale one.

I want the test to move a wheel and have the picker react as if a finger had turned it. My plan is a helper in Merchant that records the old value, calls setValue, gets the listener through Robolectric's shadowOf(wheel).getOnValueChangeListener(), and calls onValueChange(wheel, old, value) if a listener is set. If it is null, only the value changes. I prefer this to faking a scroll, because NumberPicker scrolling under Robolectric needs timed touch events and is fragile. It is also better than keeping the bare setValue calls, which are what hide the problem. With the helper, the test spins the city wheel to 1 and then the district wheel to 1. I order it that way so the district wheel's list has been rebuilt for the new city before it is set. The expected text becomes "广东省 深圳市 南山区" in both places, on the edit screen and after reopening through iv_edit. That depends on 南山区 being second in 深圳市's list, which the region data should confirm.

The wheels/collect helpers belong in Merchant rather than this class, since the new goods tests probably need pickers too. They keep the same behaviour: a depth-first walk that collects NumberPickers in layout order. setTime here will call Merchant.wheels. It still uses plain setValue for hour and minute, because those wheels probably do not depend on each other. I am leaving them as they are unless the time picker turns out to listen as well. In the same area, the 750 ms sleep in Merchant.again becomes its own pause() so other tests can wait out NoDoubleClickListener before tapping a list again.

The test should pin down three things. The region picker reacts to the wheels it is given. A district other than the first reaches the screen ("所在位置 | 广东省 深圳市 南山区"). The server keeps that choice, so the edit screen shows it again after reopening. The business-hours assertion and the "修改成功" and "关闭成功" toasts stay as they are.